The document-signing handler parses the XML it receives with default parser settings. If that XML references an external DTD or schema, the parser goes out and loads it. Signing should work only on the text it was handed and should never reach outside resources. A document that tries to pull one in should fail with the usual invalid-payload error.

Right now BaseSignDocumentHandler builds a plain namespace-aware DocumentBuilderFactory and parses the string directly. With default settings, a DOCTYPE or schema location naming an external resource makes the parser fetch it during parse. I want to set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string on the factory, so no protocol is allowed for either. A document that needs an external DTD or schema then fails inside parse with a SAXException. The existing catch already turns that into RpcFailure.INVALID_PAYLOAD, so callers see no new error shape.

I prefer this to rejecting every DOCTYPE outright. That would also break documents with harmless inline declarations, and this option only stops reaching outside. The attributes are standard JAXP. However, a parser that doesn't recognize them throws IllegalArgumentException, and the current catch doesn't list that type, so it still needs a look. A test should feed XML whose DOCTYPE points at an external DTD and expect INVALID_PAYLOAD. Ordinary XML without external references should still sign as before.